The Compose lambda classes (ImageContent for StatusBadge and others such as ConditionalAction, FilterChipContent and the navigation routes) return a project-local `UnitValue` singleton. They should return Kotlin's standard `Unit`, so Kotlin callers and the Compose runtime receive the value they actually expect.

Today `ImageContent.invoke` casts its first argument to `Composer` and calls `DepositScreenKt.StatusBadge` with the label, tint, background, icon, updated changed flags and extra flags. It then returns `UnitValue.INSTANCE` from `common.coroutines`. These classes implement `kotlin.jvm.functions.Function0`, `Function2` or `Function4`, which stand in for Kotlin lambdas whose result type is `Unit`. Kotlin code on the other side probably treats the return value as `kotlin.Unit`, and a separate singleton is at best an extra dependency. At worst it is a different object where code compares or casts the result.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am keeping `UnitValue` out of these classes entirely rather than bridging to it. The same replacement goes into every sibling lambda and route class. That includes `GroupWinsCoroutine`, whose `invokeSuspend` currently takes the old singleton. After the switch, I still need to check whether anything else references `UnitValue`. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.